The Gson type adapter factory that drops null values for ordinary fields and keeps them for fields marked with FieldAnnotation still refers to Gson through short, unclear names for the annotation, the reader and writer, and the JSON object methods. It cannot build against the regular Gson library, and nobody can tell what it does by reading it. It should use Gson's public API, with the same behaviour as today. The key should come from a field's SerializedName value or its field name, and the JSON output should be unchanged.

The factory sorts an object's declared fields into two name lists. A field carrying FieldAnnotation goes into annotatedFields, and every other field goes into plainFields. In both lists the key is the value of dd.c_2 when one is present, otherwise the field name. The adapter passes reads straight to the delegate. On write it turns the value into a JSON tree and removes any member of plainFields whose value is a JsonNull. It then turns on null serialization on the writer, so the nulls left in annotated fields still reach the output, and writes through the JsonElement adapter. The problem is that this logic is written against names whose meaning is unclear: dd.c_2, gd.a_2, gd.c_2, b, d, c(...).b(), q, p, r and n0. From how they are used, they line up with SerializedName and its value, JsonReader and JsonWriter, the TypeAdapter methods read and write, toJsonTree(...).getAsJsonObject(), the JsonObject methods has, get and remove, and setSerializeNulls.

I am moving the file directly to Gson's public API instead of keeping a local layer that maps those names. A mapping layer would only add indirection, and the API models elsewhere now import com.google.gson.annotations.SerializedName and Expose. The factory has to read that same annotation class, or it will compute keys that don't match the wire names. The network interceptor, the screen recording merger and the ticket listener are getting the same kind of move to okhttp3, mp4parser and socket.io types. I'll still check the remaining files for leftover references.

The behaviour stays exactly as it is. Only SerializedName's value is used as the key, not its alternate names. The null check stays an instanceof JsonNull test on each present member. A test should serialize a model that has a null plain field and a null FieldAnnotation field, where one of them is renamed through SerializedName. It should assert that the plain key is absent, that the annotated key is present with a null value, and that the serialized name is used instead of the field name. A round-trip read should match what the delegate produces.